Devices reporting the code pair (40, 258) are detected as MILI_FALCON_WL, but they are Falcon L devices, and isFalconL already says so. The lookup table should give the same answer as isFalconL, so these devices get the right model and any behaviour tied to it.

The code table in DeviceModel maps combineKey(40, 258) to MILI_FALCON_WL. The comment above it admits that isFalconL classifies the same pair as MILI_FALCON_L, and that detectDevice consults this table first. So the table entry wins and the isFalconL check never gets the chance to apply to these devices. The two sources of truth disagree, and the table is the wrong one. The 40 prefix matches the plain and Disney Falcon entries, not the 41 W variant, which is one more sign that 258 is the L variant.

I could drop the table entry and let isFalconL handle the pair. Correcting the entry to MILI_FALCON_L keeps the lookup-first path and makes both checks agree. I also rewrite the comment so it no longer describes a shadowing conflict. MILI_FALCON_WL may still be reached through some other code; that needs a look. A test should assert that detectDevice on (40, 258) returns MILI_FALCON_L, and that (40, 259) still returns MILI_FALCON_DISNEY.